The goal summary in the popular workout statistics screen keeps its adjusted goal in a local called `goalTarget2`. The name says nothing about what the variable holds: the target with half and full marathon values replaced by their exact distances, used only for display. Readers have to trace the code to see why it differs from `goalTarget`. Rename it so the purpose is obvious. The shown text for distance, time, pace and calorie goals must stay exactly as it is today.

Right now the method copies `goalTarget` into `goalTarget2`. For imperial units it swaps 13 for 13.11 and 26 for 26.22. Otherwise it swaps 21 for 21.0975 and 42 for 42.195. The switch on `goalType` then formats that value. Distance uses the "0.00" pattern plus the unit. Time is the value cast to int times 60, passed to `TrainingUtils.formatDuration`. Pace goes through `TrackFileUtils.formatPaceLabel`, and calories get the calorie unit appended. Nothing is broken. The trouble is that the numeric suffix hides the fact that this is the shown goal, as opposed to the stored one. A name like `shownGoalTarget` fits, because the existing comment already says these goals are "shown with their exact distances".

The other choice would be to reassign `goalTarget` in place and drop the copy. I don't want that. Keeping the original value separate from the display value is the whole point, and merging them would make the method harder to reason about if `goalTarget` is used again later. So this is a pure rename: same declaration, same comparisons, same four uses in the switch. The same cleanup of numbered locals is probably worth doing in the sleep, GPS statistics and map workout classes, where names like `minute1`, `progress1` and `margin2` have the same problem.

Behaviour must not change. The thing to pin down is the goal text for a few cases: 13 and 26 in imperial, 21 and 42 in metric, and a non-marathon distance. A quick check that time and calorie goals still use the int-truncated value would confirm nothing slipped in the rename.